The loyalty screen lists its prize groups as plain text rows in a list, with the "all" group first. It should show them as tabs instead, "all" first, with each tab filling the prize list with its own prize's items. The loyalty test needs to follow the new layout.

Right now the fragment keeps a PrizeAdapter, a ListAdapter of LoyaltyProgram.Prize rows that shows each group's glyph and title. The test waits for actionView text and then checks that the single item in `adapter.currentList` has id -1, which is the "all" group. I am moving the groups into tabs in `secondTabs`. Each tab holds its Prize as its tag. A tab listener fills `secondaryAdapter` from `fragment.items` for position 0 and from the tag's items for any other tab. That leaves `adapter.currentList` with nothing to check.

In the test I now wait until actionView has text and also until `secondTabs.tabCount > 0`, because the tabs may be filled later than the header text. Then I read tab 0's tag as a `LoyaltyProgram.Prize` and check that its id is -1. This pins down that "all" stays the first tab. The other loyalty tests open the rewards tab in `firstTabs` before they look for prize views, so they need changes of their own.